In GetParamUtil, several variables and parameters carry the generic name `str`. That hides what they hold: the favourite API's playlet ID string, and the cached reward JSON read from SPUtils. Please rename them so the code says what each value is and is easier to maintain. Behaviour, request parameters and stored keys must stay exactly as they are.

`addOrDelFavorite` takes a parameter called `str` and puts it into the param map under the "playletIds" key before signing. Naming the parameter `playletIds` makes it match that key and makes the call site self-documenting. Callers pass the argument by position, so renaming the parameter changes no call sites. In the two reward-limit blocks, a local `str` holds the string from `SPUtils.get("VideoRewardBean", "")` and is passed to Gson to build a `VideoRewardBean`. Calling it `rewardJson` makes the parse step obvious.

This is a pure rename. I keep the map key, the SP key, the empty-string default, the swallowed parse exception and the null `bean` fallback exactly as they are. Changing any of those would alter behaviour and belongs in a separate change. Each `rewardJson` is a local in its own block, so the two declarations do not clash. I also check that the name isn't already used in the enclosing scope. The signing and parsing paths are unchanged, so existing tests cover this. A test that the favourite request still carries "playletIds" with the given value would pin it down.